The experience-form date listeners and the submit thread use names like paramInt1, paramInt2, paramInt3, paramExperienceAdd, arrayOfString1/2 and localSimpleDateFormat. These names say nothing about what the values are, so anyone checking the date handling or the submitted fields has to work out from usage which int is the year, month or day. Rename them to meaningful names without changing behaviour.

Right now ExperienceAddFromDateSetListener stores the activity from a constructor parameter called paramExperienceAdd. In onDateSet it receives paramDatePicker and three ints, puts them into fromCalendar's YEAR, MONTH and DAY_OF_MONTH, and formats the result with a SimpleDateFormat held in localSimpleDateFormat using "yyyy-MM-dd". You only learn the meaning of each int from the Calendar field it is written into. I'm renaming the parameters to activity, view, year, month and dayOfMonth, which match the DatePickerDialog callback's own parameter names, and the formatter to format. The month comment stays so the zero-based convention is still stated. The format pattern and the target fields stay exactly the same.

The same rename applies to the matching To/JX/Info listeners and to ExperienceAddSubmitThread, where keys and values take the place of the two arrays. Their index pairing must not shift, because DATE_FROM reads the text this listener writes. Other files probably use the same names, and I will check each of them. This is a pure rename with no logic change, so no new test is needed. A check that picking 2015-03-07 sets dateFromText to "2015-03-07" should still pass.